The bind-mobile view fails to compile against the ButterKnife and Glide libraries the project uses. It calls them through short names that are not part of either library's public API: a class `d_2`, `ButterKnife.a`, and annotations written as `@BindView(a = ...)` and `@OnClick(a = ...)`. The "get code" button also calls `sdkSendSms2`, not the regular SMS-sending method on `PlCoreManager`. The view must build, bind its fields and click targets, show the configured SDK logo, and send the "bind" verification code the same way the other account screens do.

Right now `XdwBindMobileView` inflates `xdw_sdk_bind_mobile` and calls `ButterKnife.a(this)`. If `CqSDKConstant.SDK_LOGO` is not empty, it loads the logo with `d_2.a(this).b(...).a(ivXdwSdkLogo)`. Its fields and `actionClick` are annotated with an `a =` element. None of these names belong to the public ButterKnife or Glide API. Those libraries use `ButterKnife.bind`, `Glide.with(...).load(...).into(...)`, and annotations whose single element is `value`. It is unclear what these short names are meant to resolve to. Against the real libraries they don't resolve, so the class can't compile.

The fix is to write every call in the libraries' own terms. The import becomes `com.bumptech.glide.Glide` and the logo line uses the with/load/into chain. The init call becomes `ButterKnife.bind(this)`. The annotations drop the `a =` and pass the ids positionally, for example `@BindView(R.id.et_account)` and `@OnClick({...})` with the three button ids. I could add a local shim that forwards the short names to the real API. That would leave the code harder to read and tied to names nobody recognises, so I'm using the libraries directly.

The SMS call changes from `sdkSendSms2` to `sdkSendSms` with the same arguments: the account, `"bind"`, and the callback. I still need to check in `PlCoreManager` that `sdkSendSms` takes this signature and does the same job. Everything around the call stays the same. The `btnCodeClick` guard still blocks repeat taps while a request is pending, and `onSuccess` still starts `startCodeTime(60)`.

This view can't be fixed alone. `XdwBindMobileView_ViewBinding` references `butterknife.a.a` and `butterknife.a.f`. It has to use `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`/`findRequiredView`/`castView` instead, and keep wiring all three buttons to `actionClick`. `XdwForgetPwdView` and `XdwUserNameRegisterView` use the same `a =` annotation form and `ButterKnife.a`, including `@OnCheckedChanged(a = ...)`, so they need the same rewrite. Any other classes still using these short names probably need a look as well.

A test should check four things. After construction, `xdwLlBindMobile`, `etAccount`, `etCode`, `btnCode` and `ivXdwSdkLogo` are all non-null. Clicking confirm, cancel and the code button each reaches `actionClick` with the matching view id. The logo load happens only when `SDK_LOGO` is non-empty. Tapping "get code" calls `sdkSendSms` once with type `"bind"`, and a second tap before a response adds no extra request.